The Anzhi URI handler activity still extends the old base activity and starts app downloads through the old download manager. Elsewhere in the project, callers now use the renamed activity base class and download manager. It should follow the same convention, so that foreground-activity tracking and download behaviour stay the same across the app.

AnzhiUriHandlerActivity extends BaseActivity. When a URI carries an app id and package, it builds an AppInfo, marks it with setReqAppInfo(1), hands it to DownloadManager.getInstance(this).downloadApp, and then opens DownloadActivity. Other callers are moving to MarketActivity and DownloadManager2. These include ShowMarketUpdateTask, which asks MarketActivity.getForegroundActivity() to show the update dialog, and SearchActivity and AppManager. If this handler is left on the old types, it goes out of step with them. For example, its foreground state would be recorded through a different base class than the one ShowMarketUpdateTask queries.

I am switching the superclass and the download call directly rather than adding an adapter or keeping both types. The other callers swap DownloadManager for DownloadManager2 one for one, so the method names getInstance and downloadApp, and the overall call shape, stay as they are. This is a change of types only. The parsing of id and pkg and the launch of DownloadActivity stay the same. I still need to check that DownloadManager2.downloadApp takes (Context, AppInfo) as before, and that the overrides in this activity still match the new parent. A test should confirm that the download URI starts a download through DownloadManager2 and opens DownloadActivity.